The phone-event code 5 that the tracking service attaches to a fix-less sensor record when both location permissions are missing is exposed only under a name that says nothing about its meaning. That makes the permission-missing path in location tracking hard to read, and easy to mix up with the neighbouring numeric codes. The code should carry a name that states what it means. The recorded value must stay 5, so nothing downstream changes.

The tracker service records a sample with no location and event code 5 in two places: in startLocationTracking when permission is missing, and in sendLastKnownLocation when no fresh fix arrives and both location permissions are absent. Both call SensorDataRecorder.record with DeviceUtils.valueFive as the event argument. The Javadoc on each method also refers to "valueFive". The name only repeats the number. A reader has to guess that 5 means "no location permission", and valueSix and valueSeven nearby are just as opaque.

I want a rename in DeviceUtils to PHONE_EVENT_NO_LOCATION_PERMISSION, keeping the value 5, and not an inlined literal or a fresh constant next to the old one. An inlined literal loses the meaning entirely. Keeping both names invites the two to drift apart. Once the old name is gone, the compiler flags every stale use. Both call sites in this service and both doc comments have to move to the new name. Other users of valueFive elsewhere in the project probably exist and still need a look. I am leaving valueSix and valueSeven alone, because I do not yet know what they mean. A test should pin down that the record written on the missing-permission path still carries event code 5, so that the rename provably keeps the wire value unchanged.